The socket helpers in SocketUtilKt still take the old SlotComposer type and call its old method names. The rest of the code base is moving to a Composer type with a different method vocabulary. The helpers need to accept the new composer and keep their current behavior, so callers can compile against one API.

Right now sendCountIfEnabled, sendEmptyUpdate and sendIfChanged all take a SlotComposer. They call record(setter, value) to queue an applier operation, and currentValue() and updateValue() to read and write the slot. Other code is already switching to a Composer. It uses rememberedValue(), updateRememberedValue(), startRestartGroup, shouldExecute and consume. That leaves these helpers among the remaining SlotComposer callers, and they block the migration. I'm retyping the parameters and mapping each call across. record becomes apply, with the argument order flipped to value first, then setter. currentValue() becomes rememberedValue(), and updateValue() becomes updateRememberedValue().

The logic itself stays the same. sendCountIfEnabled still sends only while inserting. sendIfChanged still sends when inserting or when the value differs from the remembered one. The order where the slot is updated before the setter is queued is kept.

The swapped argument order to apply is the easy thing to get wrong. I should check that apply really takes the value first. All callers of these helpers probably need to pass a Composer now, so that needs a look.

A test should cover three cases. Inserting sends the value. Recomposing with an equal value sends nothing. Recomposing with a different value updates the slot and sends exactly once.